The ad loader helpers (`createLoader` and the `doOnLoadSuccess`, `doOnLoadFailure`, `doOnAdInteraction` and `doOnAdDismiss` blocks) are still typed against unclearly named types such as `c6.m` and `a`, and they log through `ha.a.a`. The callers, the native lifecycle loader and the preloader, now work with the uniads SDK's descriptive API: `AdSlot`, `AdResult` and `UniAdsManager`. The helpers should accept and return `AdSlot`, give success blocks an `AdResult`, and log through the project's `Logger`, so the callers compile again and readers can follow the ad flow. Behaviour must not change.

Today `createLoader` is an extension on a nullable `c6.m<T>`. A null receiver gives null, and otherwise, as its comment says, the loader is wrapped. Each `doOn*` helper logs a fixed tag through `ha.a.a`. It stores its block only when the receiver is a `UniAdsLoaderWrapper`, and otherwise drops it without a word. The success block receives an `a<T>`. The native lifecycle loader now builds an `AdSlot<AdDisplayListener>` from `UniAdsManager.get().createLoader(pageName)` and chains `.createLoader()` and `doOnLoadSuccess` onto it. Those calls only resolve if these extensions are declared on `AdSlot`. The wrapper itself now implements `AdSlot<T>` and takes `(AdResult<T>) -> Unit` in `setOnLoadSuccess`, so the helper signatures have to match it.

I plan to change only the types: `c6.m<T>` becomes `AdSlot<T>`, `a<T>` becomes `AdResult<T>`, and `ha.a.a` becomes `Logger.log` with the same tag strings. I could keep the old signatures and add overloads next to them. That would leave two vocabularies for the same loader, and the old types are exactly what the callers have moved away from. A straight rename keeps one clear entry point.

Some edge cases should carry over unchanged. A null receiver still returns null. A plain `AdSlot` that did not come from `createLoader` still ignores the blocks, which is what the KDoc warns about. `doOnAdInteraction` checks `is UniAdsLoaderWrapper` without a type argument while the other helpers use `<T>`, and I'll keep that as it is. `createLoader` is bounded by `UniAds` while the `doOn*` helpers take `UniAds?`, and that stays too. I still need to check that the rest of `createLoader`, which constructs the wrapper with `reusable` and `pageName`, matches the wrapper's constructor. Any other callers of these helpers probably need the same renames.

A test should pin down the following. `createLoader` on null returns null. On a wrapped slot, an inner success reaches the `doOnLoadSuccess` block with the same `AdResult`, and an inner failure reaches `doOnLoadFailure`. Clicks and dismissals on the loaded ad reach `doOnAdInteraction` and `doOnAdDismiss`. Blocks set on a plain `AdSlot` are never invoked.